The resource tests in ResourcesTest wrap every single-statement loop body in braces, and they keep a temporary variable that is used only once. This makes the nested loops longer and noisier than they need to be. Tighten the two tests so they read more compactly. What they check, and how they fail, should stay exactly as it is today.

The test everyIdNamesItsResource walks the app's R class and the com.dorrobex.facebookAds R class. For each nested type and each field, it looks up the resource name, stores it in a local name, and asserts that the part after the colon equals the type's simple name, a slash, and the field name. The second test inflates two layouts into a LinearLayout. It then asserts that every R.id field resolves to a view, using the field name as the failure message. Each loop body there is a single statement sitting inside braces.

I plan to drop the braces from the single-statement loops and inline the name lookup into the assertEquals call. This keeps the expected and actual arguments in the same order. The only risk is accidentally swapping them or changing the split index, so I keep split(":")[1] unchanged. Nothing else needs to change. The tests themselves are the check, so their assertions must stay equivalent.